When launching a mini app, the platform config fetch needs the app version the launch names, whether the launch forces fresh config, and where it came from. The launch parameters don't expose these, so callers would each dig them out of the raw bundle.

MiniAppLaunchParams carries the raw launch bundle as originalParams along with typed fields such as isForceRequest, packTag and lifeCycleListener. The app version, launch type and launch channel exist only as bundle entries. The new platform config path needs them: fetchPlatformConfig takes appVersion as the cache version, a force flag and launchChannel. I'd rather read the keys in one place than spread "appVersion", "launchType" and "launchChannel" across call sites.

I'm adding them as computed getters in the class body instead of new constructor fields. That keeps the data class's constructor, copy, equals and existing callers unchanged, and the values always reflect the bundle. Edge cases: appVersion and launchChannel are nullable when absent, and launchType defaults to 0. The caller still needs to turn launchType 3 into force. A test should pin the keys, the defaults for an empty bundle and the values read from a filled one.